The data binding implementation for the write-message screen compares variable and field ids against bare integers: 62 for fragment, 33 for viewModel, 32 for sendMessageListener, 43 for userAvatar, 60 for userName, and 0 for "everything changed". These numbers are only correct while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then the wrong listener fires or nothing updates, with no compile error. The same fragility exists in the menu, settings and album list bindings. The ids should follow the project's generated id table automatically, so that data binding stays correct whenever bindable properties change.

Today, setVariable in this class dispatches on literal ints. 62 leads to setFragment and 33 leads to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeFragment maps 0 to dirty flag 0x1 and 32 to 0x4. onChangeViewModel maps 0 to 0x2, 43 to 0x8 and 60 to 0x10. The comments next to these checks only restate the numbers. Nothing ties the numbers to the bindable names they stand for. If the generated id for userName changes, this class silently stops reacting to it. It may also start reacting to some unrelated property that happens to take 60.

The root cause is hardcoding values that belong to the generated BR class for net.zenvevik.nextstar. The fix is to import that BR and use its symbolic fields. I would use BR.fragment and BR.viewModel in setVariable and in notifyPropertyChanged. I would use BR._all for the whole-object case, and BR.sendMessageListener, BR.userAvatar and BR.userName for the field checks. One alternative is private constants in each class, but that duplicates the table and drifts just the same. Updating the literals to whatever the table holds today only postpones the next break. Referencing BR makes the compiler catch a renamed or removed property.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are internal to the class, so they stay as they are. Only the ids they are keyed on change. Behaviour for ids that match nothing stays the same: setVariable still falls through to its else branch, and the onChange methods return false. The now-redundant numeric comment in setVariable can go. The one in onChangeFragment still names ids, so it should probably be reworded too. The same treatment applies to FragmentMenuBindingImpl, FragmentSettingsBindingImpl and FragmentAlbumListBindingImpl, and probably to other binding impls. I still need to search the project for remaining notifyPropertyChanged or fieldId comparisons against literals. I also need to confirm that each referenced BR field actually exists, since a missing one will fail the build.

A test should set a WriteMessageFragment and a WriteMessageViewModel through setVariable, using BR.fragment and BR.viewModel, and check that both calls return true. It should check that an unknown id returns false. It should also fire property changes for userName, userAvatar and sendMessageListener, and assert that the bound views update. That pins down the mapping by name rather than by number.